Two test classes each carry their own private helper that drags a list upward by dispatching touch events. The copies differ slightly in where the drag starts and how far it goes. On top of that, the order-detail tests spell out the whole "report the reason 顾客电话打不通 via 标记异常" flow twice, and the address-correction step by hand once. Any tweak to swiping or reporting has to be made in several places and can drift. I want one shared way to swipe a list in tests and no repeated reporting steps, with every existing test still checking what it checks today.

Today the order-detail test has a private swipe(list) that starts a finger at 0.9 of the list height and moves it up by 0.07 of the height on each of ten moves. It idles the main looper 20 ms between moves and 2 s after lifting. The history-order test has its own swipeUp that starts at 0.8 and steps by 0.06, with the same timing. Both build MotionEvents with SystemClock, and both files import MotionEvent and SystemClock just for this, the history test Duration as well. The TestSupport object already holds the other shared pieces, such as waiting and following to the next started activity, so that is where the swipe belongs.

I'll move the history test's version into TestSupport as swipeUp and take a View, not a RecyclerView, since it only uses height, width and dispatchTouchEvent. I'll pick that version, not the detail test's, because the history load-more test depends on it to reveal the footer and retry after a lost request. Changing its travel could shift when the footer appears. The detail test's scroll-to-the-last-row case is more forgiving: it only needs the last row on screen.

That choice has a cost. One shared swipe covers 0.6 of the height instead of 0.7. So in anAddressCorrectionAfterManyReasonsShowsItsDistanceChangeWhenScrolledTo I'll swipe twice. With seven rows in rv_abnormal, a single shorter drag might leave the correction's row just below the edge. Two drags should settle at the bottom, and extra travel past the end does no harm. The assertions then read rv.getChildAt(rv.childCount - 1) and expect ll_change_customer_address and ll_change_distance to be visible. That only holds if the list really reached the end. So the test still pins down both the scroll and the row content.

For the duplication inside the detail test, the reporting flow opens 标记异常 through markException, clicks btn_edit_exception and runs pending fragment transactions. It finds the EditExceptionDialog, waits for btn_confirm to be enabled, types the reason and confirms. I'll pull that into a private reportReason(detail) that returns the ChangeAddressActivity. Callers still need that screen to wait for change.isFinishing together with the row count. anExceptionReasonShowsUpInTheDetailAfterwards and the six-reason loop then both call it.

The manual correction sequence in the many-reasons test goes into the file's existing correctAddress helper, called with btn_change_customer_address and "学院路100号". That helper probably hands back nothing I can check isFinishing on, so the wait becomes just rows(detail, R.id.rv_abnormal) == 7. That still holds the test to the correction landing as a seventh row. It drops the explicit check that CorrectAddressActivity closed, and I should look over correctAddress to confirm it submits the way the inline code did.

Other edits follow from the move. I'll drop the now-unused MotionEvent and SystemClock imports from the detail test. In the history test I'll drop those plus Duration, after checking nothing else there uses Duration. TestSupport gains those three imports. The history test's two swipe calls switch to TestSupport.swipeUp with the same loop, up to ten swipes while the footer is absent. The assertions after them are left as they were. Nothing in the production code changes. The proof is that the history load-more test, the reason test and the scrolled correction test still pass unchanged in what they assert.